The truck AI control listener still reads the per-frame race state through old field names: current gear, current RPM, the misspelled rotation constant and the waiting-for-gear flag. The frame state is being moved to clearer, consistent names (the physics code already reads `truckState.rpm`), and this listener must follow. Otherwise it no longer builds against the frame, and it keeps the confusing spellings alive. The AI's gear-shift and nitro decisions must behave exactly as they do now. Only the names it reads should change, so that every reader of the frame uses one vocabulary.

The listener decides two things each frame. First, if the gear index is below the last entry of `getTransmissionNumbers()`, it predicts the RPM after an upshift by scaling the current RPM by the ratio of next to current transmission number. It looks up power at that RPM, subtracts the frame's rotation constant, and asks `vehiclePhysics` for the expected acceleration in the next gear. When `frame.efficiency <= 0.98f` it also computes a wheel torque from `finalDrive`, the next ratio and the power at the current RPM. Second, it fires nitro once: only when nitro is available and not already on, no gear change is pending, `nitroUsedTime == 0`, the gear is 1, and the boost multiplier is at least 0.85.

All of that reads fields on the frame whose names are being normalised. `currentGear` becomes `gear`, `currentRPM` becomes `rpm`, the typo `rotationConts` becomes `rotationConstant`, and `waitingGear` becomes `gearWaiting`. The physics side already uses `truckState.rpm`, and `RacingPhysics.getState()` hands out that state as a `RaceFrame`. So the frame this listener gets is probably the same type, and the old names no longer exist on it. I could add getters or keep deprecated aliases on the frame, but that means two spellings for one field. Renaming at each use site is a pure textual substitution with no behavioural risk.

The substitution has to be one-for-one. Every `frame.currentGear` occurrence needs the same replacement: the bound check, both ratio indices, the `+ 1` gear passed to `getExpectedAcceleration`, and the nitro gear test. A slip there would shift the ratio lookup or the nitro condition by a gear. The arithmetic, the 0.98 threshold, the 0.85 multiplier check and the `ACTION_TYPE_NITRO` action all stay untouched. Other readers of these frame fields will need the same rename; I still need to look through the rest of the project for them.

A test should pin behaviour, not names. Feed the listener a frame state with known gear, RPM and efficiency and check that the shift decision matches the old result. Check that nitro fires only in gear 1 with no pending shift and zero used time, and that it does not fire while a gear change is waiting.